The Dialog field called `padding` actually holds the title strip height, which is the font height plus 4 pixels. The name misleads readers of the photo dialog's sizing code and of the other dialogs and the painter that use it. Rename it so the sizing math reads correctly, with no change in behaviour.

Dialog's constructor sets `padding` to the renderer font height plus 4, and the comment there calls that the title strip height. `layout()` puts the content below that strip. BoxPainter uses the same value to draw the title strip and the 2-pixel band under it. In SendPhotoPage.setImage the height is the scaled image height plus 4 plus `super.padding`, and its doc comment says the height "adds padding". That reads like extra whitespace, when it is really room for the title. It is also easy to confuse with PlainPanel.padding, which is a separate inset that ConfirmDialog and AlertDialog add right next to it.

I rename the field to `titleHeight` and leave its value alone. An accessor would have been an alternative, but every user already reads the field directly, so a plain rename keeps the change mechanical. Every reader has to be updated together or the build breaks: Dialog, NickDialog, ConfirmDialog, AlertDialog, BoxPainter and SendPhotoPage. Comments that say "padding" need fixing too. PlainPanel.padding stays as it is. A test should confirm that dialog sizes are unchanged, for example content bounds (2,18,96,60) for titleHeight 16 at (0,0,100,80).